The device ID that the Robolectric test application assigns as ANDROID_ID, "6c6e776d6f62696c", is written out separately in several job tests. SettingsJobTest and NotificationListJobTest each keep a private copy, and ReplyJobTest borrows the copy in PushJobTest. If the value the host application sets ever changes, these tests would quietly look up and insert rows under a device the app no longer reports. The tests should take the device ID from the one place that sets it, so the value cannot drift and tests stop depending on each other for a shared value.

Today HostApplication.onCreate writes the literal "6c6e776d6f62696c" into Settings.Secure.ANDROID_ID. In SettingsJobTest that same literal sits in a private DEVICE field, and the test uses it to query the devices table for night and permit_codes, to insert into notifications, and to count the cleared notifications. NotificationListJobTest keeps its own private copy. PushJobTest has a package-private one whose comment says it is the ANDROID_ID "as HostApplication gives it", and ReplyJobTest reaches into PushJobTest.DEVICE. So there are three copies of one fact, plus a cross-test dependency that exists only to share a string.

The cleanest owner is HostApplication, because it is what actually sets the value. I'll give it a public static final DEVICE and have onCreate use that constant instead of the literal. Each test then imports HostApplication and refers to HostApplication.DEVICE. The other option is to keep PushJobTest.DEVICE as the shared copy and point the other tests at it. That leaves the value owned by a test that merely consumes it, and the ID still needs to be set by hand in HostApplication. Reading ANDROID_ID back from Settings.Secure at runtime would also work, but a constant is simpler. A constant also fits the places the ID is used, such as the store setup in NotificationListJobTest, which runs before AppDriver.create.

In SettingsJobTest I replace every use of DEVICE: the two device-choice lookups, the notification insert, and the COUNT(*) check that waits for the notifications to clear. Then I drop the private field. The same replacement applies to NotificationListJobTest, PushJobTest (field removed) and ReplyJobTest's update of the campers-phone rows. I should check that nothing else in the project still refers to PushJobTest.DEVICE once the field is gone, or the build breaks.

The change alters no behaviour, so no new test is needed. The existing job tests are the check. They should still find the night flag set to "YES", the permit codes without AA1, and a notification count of "0" after clearing, all keyed by the ID the app reports. If they pass, the test lookups and the ID the app reports agree through the single constant.